The journal detail view binding exposes the same views under several names: x and root-like fields, y and titleEditText, v, descriptionEditText and bodyEditText, and header for the date view. This makes code hard to follow and easy to get wrong. Each view should be reachable under one descriptive name only, so readers and tests all refer to the same field.

BodyChangeCheck compares the stored entry's description with the text of bodyEditText and calls saveEntry(false) only when they differ. That way a text change that leaves the content the same, such as filling the field from the stored entry, does not trigger a save. In the binding, bodyEditText is just a second alias for descriptionEditText, and v is a third. The fragment reads v for the description, y for the title and x for the root, while other places use header. I am keeping one name per view, the one the constructor parameters already use: root, dateTextView, titleEditText, descriptionEditText. I am not keeping the short names, because they say nothing about the view they point to.

In this file the comparison now reads descriptionEditText. The behaviour stays the same, because both names point to the same EditText. Every other reader of the old fields has to switch over too: isEntryEmpty, saveEntry, the two places that return the root view, the date setters in ReminderHandler, refreshJournalEntry and setupJournalDetailViews, and the date-picker test. The existing tests should still pass. They should confirm that picking a date updates dateTextView and saves the entry, and that editing the description still autosaves.